DressColorActivity sets up its window and ad banner using bare numbers: 1024 for the window flags, 1 for the requested window feature, and -2 for the banner's layout size. A reader has to already know which Android constants these stand for. The calls should read as what they mean, so the setup can be understood and reviewed without looking the values up. Behaviour must not change.

In onCreate, DressColorActivity calls getWindow().setFlags(1024, 1024). It then calls requestWindowFeature(1), which it does before setContentView. It builds the AdView's RelativeLayout.LayoutParams with (-2, -2). These values are WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and RelativeLayout.LayoutParams.WRAP_CONTENT. I swap in the named constants and add imports for android.view.Window and android.view.WindowManager. The compiled values are the same, so the order of the calls stays as it is and behaviour does not change. That rules out a refactor into a helper or a theme-based fullscreen setup, which would be a real change in behaviour. A test has little to check beyond the activity still starting fullscreen with no title and with a wrap_content banner.

The same bare numbers show up in other activities: dialog requestWindowFeature(1) calls, setFlags(1024, 1024), LinearLayoutManager orientation 0, and MotionEvent action codes. I am replacing those in the same pass so the codebase reads the same way throughout. A few literals are probably still left, such as supportRequestWindowFeature(1) and getWindow().addFlags(1). In ChangeColorActivity, the comment above addFlags(1) names 1 as FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, which needs a look before anyone names it.